In DialogUtils, the input type for non-secure dialog text fields is set with the raw number 16385, and a comment is needed to explain it. Readers have to decode magic numbers. The value should be written with named InputType constants so its meaning is clear from the code, and behaviour must stay the same.

In the DialogUtils dialog builder, each EditText gets InputType.TYPE_CLASS_NUMBER when moduleRegistryArray[i].secure is true. Otherwise it gets the literal 16385. A comment above it says this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384). The numeric branch already uses a named constant, so the other branch is the odd one out. I will replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and drop the comment, because the expression now says what the comment said. InputType is already used on that line, so no new import is needed.

Bitwise OR gives the same 16385 as the sum, because the two flags share no bits. The keyboard behaviour is therefore unchanged. A test only needs to check that a non-secure field reports getInputType() == 16385 and a secure one reports TYPE_CLASS_NUMBER. The same cleanup of raw intent flags and gravity values in the related files is done the same way.